The dictionary sheet can't be shown properly today. Its header and section list call on pieces that have no implementation: the part-of-speech label above each section, the premium banner for users without premium, the prompt to choose a translation language, the "loading" state and the finished translation, the synonyms line, the divider between sections and the closing attribution. I want each of these to render as a simple Material 3 element, so that a word lookup shows a complete sheet with readable sections, a tappable translation and a note on where the definitions come from.

Right now `DictionaryComposables` holds only `renderPlaceholder`, which does nothing. `HeaderItem` and `SectionListContent` expect more from it: a section label, an upsell banner, a language call to action, a translation placeholder, translation text, a tag list, and two ready-made content blocks for the divider and the footer. Those are called with an explicit composer plus `changed`, and in the banner's case a `defaults` mask. Until they exist, the sheet has nothing to draw for its header or its section chrome.

I'll follow the pattern `WordDetailsKt` already uses for its bodies. Each piece is a `@Composable` lambda, cast to `(q1.q_2, Int) -> Unit` and invoked with the caller's composer. One private `compose` helper holds that cast so it isn't repeated in every function. I'm keeping these on `DictionaryComposables` instead of moving them into `WordDetailsKt` or separate classes like `UpsellFooter`, because the callers reach them by this object and these parameter orders. Each signature has to keep the composer, `changed` and `defaults` positions exactly as the callers pass them, even though the bodies ignore those ints. The divider and the footer are fields because the caller wants a content block, not a function. I wrap them with `y1.c_2` around a `zm.o_2` whose `d` gets the composer as its second argument, the same way `SectionTitleItem` and the footer classes read it. What the leading ints (-1 and -2) mean is unclear to me. I'll keep them distinct and leave the tracking flag false.

Several cases need defaults. The modifiers are nullable, so each one falls back to a plain `Modifier`. `upsellBanner` may get a null text, so it shows a default line about premium and the translation. The section label uses the lowercase of `section.name`, so parts of speech read naturally. An empty synonyms list just joins to an empty string rather than failing. The tap on the translation goes through `clickable` with the caller's `onClick`, because that tap is how the user reaches the language choice.

Other code has to change with this. `SectionListContent` has to pool `definition.senses`; it currently pools `definition.pos`, which is the section key and not the list of senses. Its item calls move to `s0.LazyListItems.q`. The new section-title item calls `sectionLabel` here. `WordDetailsKt` gains the sheet bodies (`DefinitionPlaceholder`, `DefinitionList`, `TranslationContent`) that build the list, so the header and section pieces have a caller.

A Compose UI test should check the following. A section's label shows in lowercase. A null banner text falls back to the default wording and tapping the banner fires its callback. Tapping the translation text invokes `onClick`. The tag list shows the synonyms separated by commas. The footer reads "Definitions: WordNet". Finally, a list with two sections draws its divider without crashing on the composer cast.